The key-event modifier builder for the editor (ReaderSheetLambda) uses local placeholder types instead of the real Compose runtime and Kotlin types. These include a homegrown unary function type, an empty-marker type, an empty-modifier singleton, and a generic group-end call. Because of this it does not line up with the actual Compose APIs. Other composables in the project are moving to the real types. This one should compile and behave against them too.

Right now the builder stores onAction as a UnaryFunction and casts the remembered handler to UnaryFunction. It types the empty slot marker as EmptyMarker, starts the modifier chain from EmptyModifier.INSTANCE, and closes the group it opened with startReplaceGroup by calling endGroup(false). None of these are the Compose or Kotlin types. onKeyEvent expects a Kotlin Function1 and a real Modifier, so I switch the field, the constructor parameter and the handler cast to kotlin.jvm.functions.Function1. I then import Composer and androidx.compose.ui.Modifier, and start the chain from Modifier.Companion.

For the empty marker I type the local as Object and keep reading Composables.EMPTY. The other composables are being changed to Composer.Companion.getEmpty(), and probably this one should match later. For now I only need the comparison against rememberedValue() to keep working, and that is a reference check, so Object is enough. The group has to close with endReplaceGroup() so that it pairs with startReplaceGroup(851809892). A mismatched end would corrupt the slot table. The comments stress that the order of remembered-slot reads must not change, so I leave every rememberedValue/updateRememberedValue call exactly where it is.

Still to check: every caller that builds ReaderSheetLambda must now pass a Function1, and ReflectedFunction must actually be a Function1 subtype, or the cast fails at runtime. A test should compose the modifier twice. It should confirm that the same handler instance comes back on recomposition and that key events reach onAction.